Tasks added to the util TaskQueue after its worker has idled for a while can go unnoticed, and stop may not end the worker. A failing task also vanishes without a trace. Queued work should run reliably, stop should work, and failures should be visible.

The worker loop reads _queue, a plain ArrayList, while other threads add to it. The loop is meant to end once stop clears the thread field, but that field is not volatile. With no synchronization, the worker that keeps polling an empty queue may never see a new task or a cleared field. I make _queue a Collections.synchronizedList and mark thread volatile. That is less work than rebuilding the loop around a blocking queue, and it keeps the existing get(0) and remove(task) flow. The catch for Throwable stays, so one failing task still does not end the worker, but it now calls Log.e with TAG.

The connect package's TaskQueue gets the same logging, so the two classes behave alike. The test should start a queue and let it idle first. It then adds a task, waits for it to run, calls stop, and checks that the worker thread ends.